The preference-writing callback still targets the old rx Completable API, while the rest of the async code is moving to RxJava 2 (io.reactivex). Preference writes should plug into the same RxJava 2 Completable pipeline as everything else, so the app doesn't depend on two reactive libraries.

PreferenceWriter serves two callback roles, chosen by the type of its target. With a PreferencesImpl target it acts as a Completable source. With an x1_2 target it acts as a CallbackToFutureAdapter.Resolver. Right now the Completable role implements rx.CompletableAction and imports rx.CompletableEmitter. Other code, such as BlockRunner, is switching to io.reactivex's CompletableOnSubscribe and SingleOnSubscribe. That leaves this class on an API the new Completable.create calls won't accept.

My plan is to implement io.reactivex.CompletableOnSubscribe and import io.reactivex.CompletableEmitter, keeping Resolver and the kind, target and value fields as they are. The callback method has to follow the new interface. That probably means renaming it to subscribe and calling onComplete and onError instead of the old emitter methods, in the same way as BlockRunner. The class comment about casts and ClassCastException still applies.

Callers that build the Completable need a look, since they must use RxJava 2 factories. A test should check that a write through a PreferencesImpl target completes the emitter and stores the value, and that the Resolver path is unaffected.